In CRM search, a search that finds nothing shows a "No results found" panel. If the user then runs another search that does match records, the records come back but the "none found" panel stays over them, so the page reads as though the search found nothing. The second search should show its records cleanly, with no empty-state text left from the earlier search. This is Job 28, and it needs a test that guards it.

The search test class already runs the app through AppStart. It opens the contacts tab, taps "Search", finds the visible SearchView, submits queries and reads visible texts from the decor view. The case to guard is that after "zebra" returns nothing, a later "acme" query lists "Acme Corp" but the "No results found" text stays visible. The empty-state view probably isn't hidden when results arrive, so its visibility likely has to be reset in the search list fragment. That fragment still needs a look, since only this test file changes here. For the test, I seed a company "Acme Corp" with domain acme.com under "0-2". I submit "zebra" and wait for "No results found", then submit "acme".

A check across the whole decor view is too broad, because other screens or fragments could carry text ending in " found". So I narrow it to the CrmSearchListFragment that is actually showing "Acme Corp". I get at it by casting the next activity to FragmentActivity and walking its supportFragmentManager fragments through RecordScreen.fragments, which probably includes nested children. On that fragment's view I assert that no visible text ends with " found". That covers "No results found" and any other wording that ends in " found". Waiting until Acme appears means the check runs only after the second results render, not during the loading state.